The quiz UI effects, such as CompletionCheckEffect, and many other UI classes return a project-local unit type (core.UnitValue or base.UnitValue) in place of Kotlin's standard unit. The code should use kotlin.Unit throughout, so coroutine lambdas and callbacks agree with what the Kotlin runtime and callers expect.

CompletionCheckEffect is a SuspendLambda. Its invoke creates a fresh instance and calls invokeSuspend with UnitValue.INSTANCE. The body checks that $enabled is true and $completed$delegate is false, calls $controller.loadAd() if so, and returns UnitValue.INSTANCE. The class already builds on kotlin.coroutines types like Continuation and SuspendLambda, so passing and returning a separate unit singleton is inconsistent. Anything that compares the result against kotlin.Unit, or expects that type, probably sees a mismatch.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. The loadAd condition stays as it is. I will not keep a compatibility alias for UnitValue, because two unit types would keep the confusion alive. The same swap applies to the sibling effects, the achievement drawers, SettingsScreen, GameStateContent and ParticleContentWrapperMerged, where some code uses the fully qualified kotlin.Unit. Any remaining references to core.UnitValue or base.UnitValue still need to be found before those classes can go. A test should check that invoking the effect returns kotlin.Unit.INSTANCE, and that loadAd runs only when enabled is true and completed is false.